If a user opens a group chat and leaves it before the team's feed has arrived from the server, the answer can come in after the screen and its fragment are gone. Today that late answer is still handled, which can crash the app. Leaving a team chat early should be harmless. Any pending feed request should stop mattering once the user has left, so no crash or stray work follows. This needs a regression test that opens the team chat, waits until the feed has been requested, leaves before the server answers, and checks that nothing crashes afterward.

TeamFeedFragment subscribes to the feed request with an Observer whose onSubscribe is empty. The Disposable it receives is thrown away, so the subscription outlives the fragment. When the answer comes after the user has gone back and the activity has been destroyed, onNext or onError still runs against a detached fragment. It probably touches views or a context that no longer exist, and that is the likely source of the crash. The fragment already keeps mCompositeDisposable, which is presumably cleared when the fragment is torn down. That still needs a look.

The smallest fix that fits the code is to add the Disposable in onSubscribe to mCompositeDisposable, so the request is disposed along with the fragment's other subscriptions. I could add isAdded() guards in every callback, but that leaves the request alive and must be repeated for each callback. Adding the Disposable to the existing composite reuses teardown the fragment already has. I should check that mCompositeDisposable is really disposed in the fragment's destroy path. I should also check that mPageIndex staying unchanged on a dropped answer causes no trouble, since the comment says failures leave it as is.

The test in TeamScreensTest needs the answer to arrive strictly after the user leaves. StandIn.server() gives a StubServer. Holding its monitor with synchronized presumably stalls its replies. Inside that block I build TeamChatActivity with an intent carrying the team id under "account" and a SessionCustomization. I wait until the count for "GET v1/chatGroup/feed" grows past its earlier value, press back, and drive the controller through pause, stop and destroy. After releasing the lock, Driver.settle lets the late answer land. The current thread's uncaught exception handler collects any crash, and the test asserts the list is empty, then restores the old handler.